The startup screen's helper names don't match what they do, which makes the code hard to follow. The callback passed to `SessionFetcher.loadSession` is named for login, but it handles loading the app session and config. The callback for the SMS verification-code request is named for a notice. The method called when config loading fails is named `checkAppUpdate`, but it starts a thread that retries later. Local variables and parameters also carry stray `2` suffixes (`view2`, `button2`). Please rename these so each name describes its job. Behaviour should stay exactly the same.

In StartUpActivity, `loadAppConfig` asks `SessionFetcher` for a session and hands it a `StartUpLoginCallback`. When that fails, its `onFailure` logs, shows a toast and calls `activity.checkAppUpdate()`, which only starts a `StartUpSplashThread`. Nothing about updates is checked. The naming points at the wrong concern: a reader chasing a startup failure would look for update logic that isn't there. In the same way, `sendSmsCode`-style code passes a `StartUpNoticeCallback` to `loginService.getMessagerCode`, though that callback deals with the `LoginCodeModel` response for the SMS code.

I'll rename the session callback to `StartUpSessionCallback` and the SMS one to `StartUpSmsCodeCallback`. I'll rename `checkAppUpdate` to `retryAppConfigLater`, and the thread class it starts to `AppConfigRetryThread`. Each name then says what the class or method does at its call site. I could leave the classes alone and only add comments, but the comments would drift. The classes are package-private helpers, so renaming them is cheap. `retryAppConfigLater` stays `protected` so the callback in the same package can still reach it. While I'm in the file, I'll drop the `2` suffixes in `showForgotPasswordDialog`, `showNewbieDialog` and the `SmsCodeCountDownTimer` constructor. In the constructor, the parameter `button` will then shadow the field, so the assignment must keep `this.button = button`. Both dialog methods still write to the shared `dialog` field, and I'm not changing that.

Outside this file, the callback class files need their declarations and constructors renamed, and the `onFailure` call has to follow the method rename. The thread class file also needs renaming, and I still need to check what it calls back into on the activity. I should search the project for any other references to the old names, including subclasses of StartUpActivity that might override `checkAppUpdate`. An override left behind would quietly stop being called rather than fail to compile, unless it carries `@Override`.

This is a pure rename, so the main check is that everything compiles and behaves as before. A test should confirm that a failing session load still shows the toast and starts the retry thread. It should also confirm that requesting an SMS code still routes the response to the renamed callback, and that the countdown timer still updates the button it was given.